Many job tests that need a signed-in user repeat the same seven-step login script through the drawer's Members area, with only the email changing. The copies drift, make each test harder to read and mean one login change has to be edited in many places. Signing in should be a single readable step, taking just the user's email.

Today each test, such as the date-time picker job test, spells out the full script: open the drawer, tap Members area, tick the agreement, type the email and the password "pw", tap login, then wait. Its own navigation follows in the same list. The shared part never varies except for the email, so I want one extension on AppHost in the standin.start package that runs exactly those steps through step. Each test then calls it and keeps only its own steps after the wait. Making it an extension keeps callers reading as host actions, and AppHost itself stays unchanged.

The order has to stay exact. The first drawer tap belongs to the sign-in steps, and the second "tap @nav_btn", "wait" pair stays with the test so it reopens the drawer after login. The other job tests and EventEditSteps get the same swap. In MeetingListJobTest I also build the seed with AppHost.seedOf instead of merging the JSON files by hand; that helper's behaviour still needs a look. No new test is needed. The existing assertions, such as the dialog showing the current year and an OK button, should pass unchanged.